In the widget configuration, when a user picks a rail station but no line and taps the confirm menu item, the outcome is not covered by any test. The wanted behaviour is a dialog saying "Please choose a line." instead of silently continuing or saving an incomplete widget. It needs pinning down so it cannot quietly break.

The widget test finds the rail group in the stations adapter, takes that Mobilitypoint, then expands the group and waits for LINE children. No line is ever chosen before that point, so it is a natural place to try confirming too early. I'll click R.id.widget_station_select_confirm through the activity's shadow menu, let the main looper run with idle(0), and read the message of the fragment tagged "dialog" from its selfclosingdialog_message view. This works on the assumption that the confirm handler shows that dialog under that tag when no line is selected. That still needs a check against the activity code, and the code may need to change to match.

The assertion compares the exact text "Please choose a line.", which ties the test to the English string. That matches how the purchase tests check "Please choose a ticket." After the check the test expands the group and continues, so the dialog must not block the rest of the flow.